The OkHttp stream fetcher for Glide is written against types and methods with unclear names (h_2, k_2, DataSource2, a helper from app.util, and calls like p(), a(), b(), t(), g(), e()) instead of the Glide and OkHttp APIs it means to use. It is hard to read and review, and it does not line up with Glide's own DataFetcher contract. I want it to take a real GlideUrl, report Glide's REMOTE data source, and use the named OkHttp and Glide calls. Behaviour must not change: a successful response streams the body, and an error status reports an HttpException with the status code.

Right now the fetcher holds its URL as an h_2 and reads it through h() and e(), which are probably the string URL and the header map. It builds the request with p(), a() and b(), and returns DataSource2.REMOTE from getDataSource. In onResponse it keeps the body from response.a(). On a status outside 200-299 it reports an HttpException built from t() and g(). On success it gets the content length with k_2.d(...).e() and wraps the stream with ContentLengthStreams.wrap. Each step reads plausibly, but nothing in the names confirms it. Because getDataSource overrides Glide's DataFetcher method, returning a type that is not Glide's DataSource is also a mismatch that I want gone.

The fix is to say what is meant. The field and constructor parameter become GlideUrl. The request is built with url(toStringUrl()), addHeader for each entry of getHeaders(), and build(). The response is read with body(), message(), code(), contentLength() and byteStream(). Glide already ships Preconditions.checkNotNull and ContentLengthInputStream.obtain, which do what the null check and stream wrapper here appear to do, so I use those instead of the local helpers. I could keep app.util.ContentLengthStreams and only fix the other names, but keeping a parallel wrapper next to Glide's adds nothing. I am not touching the threading: the volatile call field, storing the callback before enqueueing, and keeping the body even on failure so cleanup can close it all stay as they are.

For edge cases, a null body on a successful response still fails right away, because checkNotNull throws, as the old call probably did. The argument order of HttpException matters: it is message first and code second, so that statusCode on the exception carries the HTTP code and not garbage. ContentLengthInputStream.obtain with an unknown length (probably -1 from contentLength) should just pass the stream through, which I would like to confirm. The failure path must still return before any stream is created, so cleanup has only the body to close.

Some other code has to move with this. Whatever constructs OkHttpStreamFetcher, probably a model loader or factory, must now pass a GlideUrl, and any code that relied on DataSource2 from this fetcher needs a look. The imports for app.imagecache.DataSource2, app.util.ContentLengthStreams, l6.k_2 and v5.h_2 go away here. Whether those types are still used elsewhere needs checking before anyone deletes them. Nearby repositories are being moved to real RxJava and domain types in the same way, which is consistent with this cleanup.

A test should drive the fetcher through an OkHttpClient whose interceptor returns a canned response, so no network is involved. It should use Robolectric, since the fetcher logs through android.util.Log. It should wait on a latch for the callback and call cleanup afterwards. It needs two cases: a 200 response whose delivered stream reads back as the exact body text, and a 404 that reaches onLoadFailed with an HttpException whose statusCode is 404. Together they pin down the success path, the content-length wrapping, and the argument order of HttpException.